The save and load routines in TbzsData leave file handles open whenever reading or writing fails partway. Each failure can leak a descriptor and may leave the file locked. The streams should always be closed, whether the copy succeeds or throws.

In the save path, the code opens a FileOutputStream on path and copies a ByteArrayInputStream into it in 1024-byte chunks. It then calls flush and close at the end of the try block. If write or flush throws, control jumps straight to the IOException catch, which only prints the stack trace, so fos is never closed. The load path has the same shape: a FileInputStream is read in a loop into a ByteArrayOutputStream, and fis.close() runs only if every read succeeds.

I want to wrap each copy loop in a try with the close in a finally. I do this right after the stream is opened, so it needs no null check. try-with-resources would be tidier, but it needs Java 7, and I'm not sure this project's language level allows it, so an explicit finally is the safer choice. The byte-array streams need no closing for correctness. A test should force a read or write failure and check that the file stream still gets closed.